The user parameter push step no longer matches the sync code it plugs into. The listener type, its step enum, the data holder, the response type and the base class's abstract hooks have been renamed or moved. As a result this step does not compile against the base push action. It should follow the current contract again and behave exactly as it does today, so that the sync module builds.

This step builds a UserPush from userParameterRepository.findUserParameters(userId) and sends it through pushApiService.pushUser with the version from devApiVersionProvider. It reports progress under the push-user step. It still refers to SyncObserver and SyncObserver.Step, to syncdata.SyncDataHolder and to response.PushResponse. It overrides sendUserData and a receiver-style extension UserPush.hasUserParameters(). The neighbouring push code now uses SyncReporter with its nested SyncStep enum and holders.SyncDataHolder. In the cabinet base, the pending check takes the candidate as a plain argument instead of as a receiver. BasePushUserAction probably moved the same way, to pushUserData returning UserPushData and hasPendingUserData(candidate). Those names need checking against that class.

The fix is to align this step with those names and leave the logic alone. The constructor takes a SyncReporter, the step becomes SyncReporter.SyncStep.STEP_PUSH_USER, and the push hook returns UserPushData. The pending check stays "userParameters is not empty", now read from the candidate argument. I don't want to add an adapter or keep the old observer alive, because the rest of the sync code has already dropped it. A test should pin down that an empty parameter list counts as not pending and a non-empty one as pending. It should also check that the push calls pushUser with the provider's version and the user id. Whatever constructs this step, probably the DI wiring, must now pass a SyncReporter.